The bid-record click handler still reads its entries from the buyer activity's `bidRecords` field. The activity now holds that list under a different name, `bidList`. It is a rename, not a new structure. Until the handler reads from the renamed field, the listener won't compile. Clicking a bid row should keep working as it does today: "zaichujia" opens the item detail, and "qufukuan" opens payment with "id_mgaid".

`BidRecordClickListener.onClick` uses `v.getId()` as an index into the buyer activity's bid list and branches on `action.check_do`. For "zaichujia" it starts `OldTaoDetailActivity` with the record's `id`. For "qufukuan" it starts `OldChooseBusinessWayActivity` with `url_parameter` set to `id + "_" + mgaid`. Every access goes through `holder.buyerActivity.bidRecords`. The activity's fields are being renamed in this same pass, and `gridView` and `listView` are becoming `soldListener` and `boughtListener` in the sibling listeners. The list this handler needs is now `bidList`, so each reference has to point there.

I'll keep this a pure rename. I won't pull `get(v.getId())` into a local, even though it is repeated five times, because the aim is to keep behaviour identical and the change easy to review. The inline comment that names the list gets updated too, so it doesn't point at a field that no longer exists. I still need to check that `bidList` in the activity has the same element type, with `id`, `mgaid` and `action.check_do`. I also need to check that no other listener still uses the old name. The edge cases stay as they are: a view id outside the list range would still throw. A test should click a row of each kind and assert on the target activity and the extras. For "qufukuan", id "12" with mgaid "7" should give "12_7".